The scaling arithmetic in the report printers is cluttered with casts to double on values that are already floating-point. This makes the formulas harder to read and draws redundant-cast warnings. I want them cleaned up without changing any computed ratio or scale.

In layoutItems the font ratio is computed as rate / 3 + rate, with rate cast to double first even though rate is already a double parameter, so that cast does nothing. When SettingsStore.defaultRate exceeds 1, the method also adds defaultRate / 10, again through a cast. The comment sets the contract: rate 1.5 gives 2.0, and with defaultRate 3 it gives 2.3. The page-mode scale multiplication in ReportPrinter3 has the same pattern with printResolutionA4. I am dropping the casts rather than, say, writing 3.0 or 10.0 literals, because the goal is simply less noise.

The risky one is defaultRate / 10. Dropping that cast keeps the behaviour only if defaultRate is a floating-point field. If it were an int, 3 / 10 would truncate to 0 and the documented 2.3 would become 2.0. So I have to check the declared type in SettingsStore, and printResolutionA4's too, before removing its cast, and keep the cast wherever the field is integral. A test should pin rate 1.5 with defaultRate 3 yielding 2.3, and defaultRate 1 adding nothing.